In the subject-system chooser, the local variable that builds the string of selected subjects is called `subjectsIds`, but it holds subject names such as "+物理+化学+生物", not IDs. The name misleads anyone who reads the group-filtering logic. It should be named for what it holds, and the filtering behaviour should stay exactly as it is.

In the item click handler of ChooseSubjectSystemActivity, `mData` is cleared. A string is then built by appending "+" and `subject_name` for every selected entry in `subjectData`. Each `subject_group_name` in `newData` is split on "+", and a group is kept only if all three parts appear in that string. The variable is called `subjectsIds`, yet it only ever receives names. Someone could reasonably compare it against ids or pass it where ids are expected. I'm renaming it to `subjectNames` and updating the two comments that refer to it. This is a pure rename: the loop, the empty-list case (the range 0..-1 is skipped and the string stays ""), and the `contains` checks all stay the same. That includes the known weakness that a group name with fewer than two "+" fails on `split[2]`.

The same cleanup runs across the other screens. Methods and fields named after schools become names about subjects or majors, an index alias is dropped, and a hex event code is written as decimal 101. The variable is local to the lambda, so nothing outside it needs updating. A test only needs to confirm that the same groups are kept for a given selection as before.